Several till screens cannot be reached today. Settings, closing tables, venue details and the test-tables screen have no link from anywhere, so staff cannot change printer addresses or close out tables without a workaround. Card payments are also broken. When the SumUp reader answers a login or a checkout, the app ignores the answer. The reader is never marked as logged in, a paid bill is never recorded or printed, and a declined card is not reported. Staff need these screens reachable from the action bar. A card payment should be recorded and printed just as a cash payment is, and a failed card payment should be reported with the reader's message.

The main activity currently sets up the navigation host, and it has a printOrders helper that hands a receipt to the Epson adapter. It defines no options menu. The settings, close-tables, details and test-tables destinations probably have no other entry point, so they are unreachable. The activity also does not override onActivityResult. The SumUp login and payment screens are launched from fragments but report back to the activity, so their results are dropped. That explains why the logged-in state never updates and why a card checkout never reaches the payment and print steps.

For the menu I plan to inflate a main_menu resource in onCreateOptionsMenu. Each item's id will be the navigation destination id, so onOptionsItemSelected can pass item.itemId straight to navController.navigate for those four ids and leave everything else to the superclass. The other option is a mapping from menu ids to actions. That adds a second set of ids that could drift from the graph, and these screens need nothing beyond plain navigation. The tests can then build a RoboMenu, call onCreateOptionsMenu and select an item by destination id, as a user would.

For the card results I will read RESULT_CODE from the intent and compare it to SUCCESSFUL. A null intent, for example when the user backs out, counts as failure. REQUEST_CODE_LOGIN simply forwards the result to viewModel.sumupLoggedIn. For REQUEST_CODE_PAYMENT, a success sets paymentTaken and posts payment.php. The amount is splitTotal when cardCall names the split screen and summaryTotal otherwise. The rest of the work must match each screen's cash path. The summary screen also posts tableorderpay.php for payOrderNo, clears paySuccess, copies printAllArray into printArray and prints type 1. The split screen sets payOrPrint to the split print type, marks printSent, copies and then clears printSplitArray, and prints type 1. I am putting this logic in the activity, not in each fragment, because the result always lands in the activity. cardCall already tells me which screen started the checkout. A failed checkout sets cardPaymentFailed, stores the reader's MESSAGE (or an empty string) in cardPaymentMessage, and posts paySuccess(false) so the summary can show it.

Some edge cases need care. cardCall is compared to string resources, so a value other than the two print strings still records the payment but prints nothing. That is probably acceptable, but it needs a look. The split fragment counts paid customers through paySplitSuccess. I still need to check that whatever the split print path triggers after printing also advances that count, because otherwise the last customer will never close the table. I also need the utils wildcard import for the shared globals and request codes. Those constants and the cardPayment fields probably have to be added in utils if they do not exist yet. The menu resource needs ids that exactly match the navigation graph.

Tests should select each menu item and assert the current destination. Settings should round-trip across a restart, with the saved values sent to the server. For card payments, a successful summary checkout should hit both payment endpoints with the right amount and print. A successful split checkout should use splitTotal and empty printSplitArray. A failed checkout should leave nothing recorded and should expose the reader's message. A login result should update the view model's logged-in state.